On the video page of a series, the header's episode strip (the related-items list) does not make a tapped episode the current content. After picking an episode, liking still applies to the series page, which is wrong for users. Tapping an episode should make it the current item, so that likes apply to that episode as content of its own.

Today the test opens video 1006, checks the top comment count, opens the comments and then likes 1006 directly. That matches the current behaviour, where the episode strip in the header (recycleRelate) does not retarget actions: the like stays on the page's own content id. The wanted behaviour is that tapping an episode entry switches the current content to that episode, so later likes hit the episode's id. This needs a change in the activity or adapter that handles the rlItemView click, probably by updating the current content id and refreshing the like state. That code still needs a look.

In the test I tap the second child (index 1) of recycleRelate on its rlItemView and then like 1011, which I expect is the episode's id in the test server data. The share link check afterwards still expects /html/1006.html, so the test also pins that sharing keeps pointing at the series page after an episode is picked. Using getChildAt relies on the strip already being laid out, which the earlier waits, on the comment count and the comment text, do not check.